The install-referrer handling on the login screen crashes when fetching the referrer details fails: the code falls back to null and then reads from it anyway. The login screen should survive that failure, and the referrer connection should be closed once it is no longer needed.

Inside the install-referrer callback in LoginAuthenticationActivity, referrerDetails is obtained from the builder. When that call throws, the code sets referrerDetails to null and then goes straight on to call getInstallReferrer(), show a Toast, and call the timestamp and instant-param getters. Any failure to get the details therefore becomes a NullPointerException on the login screen. Separately, nothing ends the connection on `builder` once we are done with it, so it stays open for as long as the client lives.

I'll guard all uses of referrerDetails with a null check. I could return early instead, but I want builder.endConnection() to run in every case, so a simple if block suits better. I'll put endConnection() after the response-handling block and still inside the setup-finished callback, so the cleanup happens whichever response code came back. A test should make the details call fail and confirm that no crash happens and that endConnection still runs.